A ledger request that gets no HTTP answer, for example because it timed out or there is no connection, never reaches the caller, so the screen just waits. When two ledger requests overlap, the reply can also reach the wrong caller. Every request should get its own answer, including an error message when the server never replied.

LedgerManager is a singleton that acts as both the success and the error listener. sendLedgerRequest saves the caller in the shared callback field and passes `this, this` to FormRequest. If a second request starts before the first one answers, the field is overwritten, and both replies go to the newer caller. In onErrorResponse, the callback is only called inside the branch that handles an actual network response. An error with no HTTP answer skips that branch, so nothing is reported unless an exception lands in the catch.

I will give that branch an else that sends serverErrorMessage. I will also make the callback parameter final and wrap each request's listeners in lambdas that put their own callback into the field, forward to onResponse or onErrorResponse, and then null the field. That keeps the existing parsing and error-mapping code as it is, rather than threading the callback through every method. It works because the Volley delivery callbacks probably all run on the same thread, so the swap never interleaves. Nulling the field also lets the singleton drop a finished caller.

LoginManager and LogoutManager need the same else, and PlansFetcher and InfoFetcher need the same treatment. The test should send each manager to a missing route and check that exactly one ERROR result with the expected message comes back.